The home card code has misleading names. The method that collects hidden cards (negative positions) puts them in a list called "showList". The support-list conversion takes its list under the parameter name "type", while its Javadoc already calls it supportList, and the isSupport helper takes a different int also called type. The membership loop uses the vague name "integer". Readers can easily mix up shown and hidden cards, or the list and the single type. Please make the names say what they hold. Nothing the cards do should change, so callers, card numbering and ordering stay as they are.

Today getHideCards fetches the cards for a MAC address and bleCard flag through getList. It keeps only the models whose getPosition() is below zero, sorts them with COMPARATOR and returns them. The local collecting them is called showList, which says the opposite of what it holds. Anyone comparing this with the method that returns the visible cards could assume the wrong branch. I will call it hideList. The filter, the sort and the return value stay the same.

In convertSupportList the parameter is named type, but it is a List<Integer> of supported function ids. The Javadoc's @param tag names "type" and then describes it as "supportList", so the comment and the signature already disagree. Because isSupport(List<Integer> typeList, int type) has an int parameter also called type, the call isSupport(type, 7) reads as if a single type were being passed where a list belongs. Renaming the parameter to supportList and fixing the @param tag removes both problems. Inside isSupport I will rename the loop variable integer to supportedType so the comparison reads as "supported type equals requested type". I will keep the typeList and type parameter names, since they already make sense inside that helper.

This is purely a naming change, so I will keep the logic exactly as it is. The comparison still unboxes each Integer against the int, and each if block in convertSupportList stays the same. Card 0 is still added first and card 12 last. Each optional card (1, 2, 4, 5, 6, 7, 9, 11) is still gated on its id (7, 5, 3, 4, 64, 48, 66, 49), and card 5 still also needs bleCard. Positions still come from cardModels.size() + 1, so numbering stays contiguous when some cards are skipped. convertSupportList is public static, but renaming a Java parameter does not affect callers. Still, I should check that nothing refers to these names through reflection or string lookups, although that seems unlikely.

The same naming cleanup is under way in nearby classes, such as DeviceSettingDao's control-string builder and WeightModel's getListByComplete. So I will keep this class to renames and leave out any other restructuring. The Chinese comments stay as they are.

Behavior must not change, so existing tests should still pass untouched. If there is no test for this, one should pin down the contiguous numbering. For example, a support list with only 5 should give card 0 position 1, card 2 position 2 and card 12 position 3. Another check should confirm that id 4 adds card 5 only when bleCard is true. A test for getHideCards should confirm that only negative positions come back, sorted by COMPARATOR.